The HTTP client factory, and the request code that uses it, is written against types and members whose names are unclear: single-letter builder methods, raw field writes, and helper calls whose purpose cannot be read. Nobody can tell what a call like a(30L) sets, or why a field is cleared beside the DNS setting. I want this code, and the interceptor, service, mapper and client code around it, written against the public OkHttp and Retrofit API. Behaviour must stay the same: the same timeouts, optional IPv4-only DNS and HTTP/1.1-only settings, 32 concurrent requests, cache, cookies and interceptor order.

Today `newClientBuilder` lazily builds one shared client under the `INSTANCE` lock. It calls `a`, `c` and `e` with `30L` on a builder type with an unclear name, and the comment calls these timeouts. Behind the `pref_key_disable_ipv6` preference it assigns an `Ipv4Dns` to field `l` and clears `D` when the value changes. Behind `pref_key_disable_http2` it passes a one-element list built by an unclear helper. It then writes `32` into field `a` of the dispatcher inside a synchronized block and calls `c()`. Every builder it returns is derived from that client and gets the cache when `withCache` is set, the cookie jar, a `UserAgentInterceptor`, an optional `SasAuthInterceptor`, and a network-level `StethoInterceptor`.

All of this is correct only because the writer knew what each letter meant. Writing fields directly also makes the code responsible for the library's internal bookkeeping. Clearing `D` after the DNS changes is one example. The `c()` call after the dispatcher limit changes is probably another, and it likely exists so that queued calls get promoted. One missed step like that breaks the client without any sign.

So I will call the public builder methods: `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.SECONDS`, then `dns`, `protocols`, `build`, `newBuilder`, `cache` and `cookieJar`. I will add interceptors through `interceptors()` and `networkInterceptors()`. I assume the setters take care of the housekeeping the field writes did by hand. That is why `dns(new Ipv4Dns())` needs no equality check or cache reset, and why `dispatcher.setMaxRequests(32)` replaces the manual lock and the `c()` call. `Ipv4Dns` will implement `Dns.lookup`. Its array-to-list step becomes `ArraysKt.toList`, which keeps resolver order. The protocol list becomes `Collections.singletonList(Protocol.HTTP_1_1)`, and that import takes the place of `Objects`, which the DNS block no longer needs.

The edge cases have to behave as they do now. When the cache size is zero or less, `httpCache` stays null, and `builder.cache(null)` should attach no cache. When the user agent is null, `UserAgentInterceptor` must pass the request through unchanged, now by calling `chain.proceed(chain.request())`. When it is set, it uses `newBuilder().header(...)`. The auth interceptor must still come after the user-agent interceptor. An IPv6-only host must still give an empty list from the DNS. The preferences must still be read only once, when the shared client is first built.

The callers have to move along with this. `AvenuesClient` will build its `OkHttpClient` with `build()`, set `client` and `baseUrl` on a `Retrofit.Builder`, and call `build().create(AvenuesService.class)`. Its static block still depends on `INSTANCE` being assigned first. The Retrofit builder field becomes `clientBuilder`, so `PlatformRequests` needs a look to confirm that name. `AvenuesService` will use `@GET`, `@HeaderMap` and `@Url` and return an `Observable<Response<...>>`. `AvenuesMapper` will use `body()`, `getResult()` and `raw().code()`/`message()`. `AvenuesInteractor` will use `AvenuesClient.INSTANCE`, `createRequestByName`, `createRequest`, `PlatformRequests.RequestHelper` and `service.fetchAvenues`. I still need to check that those members exist on `PlatformRequests` with the signatures I expect.

A test should check these points. The shared client has 30-second connect, read and write timeouts. Its dispatcher reports a maximum of 32 requests. Two calls return builders that come from the same `sharedClient`. The interceptor list has the user-agent interceptor followed by the auth interceptor only when `withAuth` is set. The Stetho interceptor sits among the network interceptors. A null user agent adds no header and a set one adds `User-Agent`. `Ipv4Dns.lookup` drops IPv6 addresses and keeps the order of the rest.